The give-dose save and the hygiene vat's first-milking-start time picker need to go through the shared time-picker action. Today a HygieneEntry does not expose its picked time and calendar under the names that picker uses, so the hygiene screens cannot reuse it and keep a separate picker path instead.

HygieneEntry already carries the vat's first milking start as firstMilkingStartSelectedTime and firstMilkingStartCalendar. The file already gives the entry other aliases, such as secondAnswerText for nextMilkInVatTemp and recordId for id, so that shared code can read its fields by common names. DoseActionLambda's time picker (kind 1) looks for a time text and a calendar under other names, so a HygieneEntry cannot be handed to that picker as it stands.

I'll follow the same pattern and add two extension properties. timeText casts firstMilkingStartSelectedTime to MutableState<Any?> with an unchecked-cast suppression, since the picker holds its state untyped. calendar returns the nullable firstMilkingStartCalendar. I prefer aliases to renaming the entry's fields, because other code probably still reads the original names. A null calendar has to stay allowed, because a vat with no time picked yet has none. A test should check that a time picked through timeText lands in firstMilkingStartSelectedTime, and that calendar reflects firstMilkingStartCalendar, including when it is null.